The report-type handler in MapActions expects a MapEvent and reads its type field. Report sheet entries are ReportType values keyed by `key`, so an accident, closed-road, police or mark pick is not routed correctly. The station details screen also needs a distance formatter it can call.

Kind 4 of MapActions takes an event argument, casts it to MapEvent and uses event.type as both the type and the value. From that it decides whether to start a trip (accident, closed, police), open the mark sheet (mark), or write the type into resultState. The report sheet now hands over ReportType values, whose identifier is `key`. I'll change the constructor parameter, the cast in case 4 and both reads to ReportType and `key`, leaving the branching alone. Any caller still building MapActions with a MapEvent needs a look, since it will no longer compile. A test should check that each of the four named keys reaches its branch and that an unknown key lands in resultState.

The station details code calls formatDistance on MapActions, passing the language where the unit goes. I'll add a static method that forwards to MutationPolicy.formatDistance with the same arguments rather than copying the formatting logic.